In startLiveService, the heartbeat object passed to the live service is named dvcHeart. The prefix looks left over from other code and does not fit a one-on-one live room. Rename the variable so it clearly describes what it holds, with no change in behaviour.

startLiveService builds an Intent for LiveTakeTwoService and creates a LiveTakeTwoHeart holding the room number and user id. It puts that object in the intent under LiveTakeTwoService.heartExtraKey and starts the service from the application context. The local variable is called dvcHeart. It is unclear what "dvc" stands for here, and readers of this method are likely to be puzzled by it. Calling it heart matches the type and the extra key name.

This is a purely local rename inside one method. The final modifier, the field assignments, the extra key and the startService call all stay as they are, so the service receives the same data. There is no wider refactor of LiveTakeTwoHeart or the service, because nothing else needs to change. No new test is needed. An existing check that the service gets a heart with the right roomId and userId should still pass unchanged.